Right now one failed load of shopping lists ends the shared shopping-list stream for good, so observers stop getting updates. On top of that, every call that fetches the lists observable leaves behind a subscription that is never released. Observers should keep receiving updates after a single failure, and their subscriptions should end when they dispose them.

The shared pipeline maps each upstream trigger to an inner Single that loads and aggregates lists, then subscribes the result into `shoppingListsRelay`. An error from that inner Single travels to the outer chain, gets logged, and terminates it. A relay cannot forward onError, so from then on nothing feeds the relay. I want to log the error inside the inner Single and resume with `Single.never()`. That drops the failed load but keeps the outer stream alive for the next trigger. I prefer this to retrying, which could loop on a persistent failure. It is also better than emitting an empty list, which would wrongly clear the UI.

`getAllShoppingListsRelay` creates a fresh BehaviorRelay on every call and subscribes it with `ignoreDisposable`, so each call leaks a subscription for as long as the repository lives. I will return `shoppingListsRelay.distinctUntilChanged()` directly, so disposing the caller's subscription tears it down. New subscribers still need the latest value. That probably holds only if `shoppingListsRelay` is itself a BehaviorRelay, and I need to confirm that. Tests should check that a failing load is followed by a successful emission that still arrives. They should also check that equal consecutive lists are filtered and that disposing removes the observer.